The dialog and game screens are cluttered with casts that do nothing or hide the real type, plus unclear names and bare numbers. This triggers lint warnings and makes the classes harder to read. This dialog class should be tidied in the same cleanup pass, and its behaviour must stay exactly as it is now.

In initUI, main and exit are cast to View even though findViewById already returns a View, so those casts are pure noise. When the shop is opened, the code casts mCurrentDialog to ShopController just to call init(mActivity, shop, mListener, this). That only makes sense if the declared type lacks that method. Before I drop the cast, I need to confirm that the field's declared type, probably the shared DialogInteface or ShopController itself, has a matching init. Otherwise it won't compile, or a different overload could be chosen.

One edge case: the cast currently throws ClassCastException if mCurrentDialog is ever not a ShopController at that point. That is probably unreachable, since it is set just before. The sibling classes are getting the same treatment: redundant casts, magic numbers and unclear names. A quick check should show that taps on the dialog are still swallowed, that the exit button still returns to the game result screen when opened from one, and that the shop still initialises.